On the verify-phone screen, a request for an SMS code that gets an unreadable reply (a gateway error page instead of JSON) should leave the user able to try again. They should see the network error toast, the loading dialog should close, and the send-code button should stay visible. Today no test pins this down.

The phone verification test currently checks two paths for the send. An existing number gets the "手机号已存在!" toast. A fresh number, 13900000067, goes straight to a working send, after which the test waits for verify_layout to appear. Nothing covers a send that fails at the network level. If the activity hid code_btn before the reply came back, or kept the loading dialog up, a user on a flaky connection would be stuck. Whether the activity already handles this correctly still needs a look.

I am using the shared answering helper rather than stubbing the backend inline. For one click, it makes "nnkou.u.sendMblMsg" answer NO_JSON. It then waits for the NETWORK_ERROR toast, checks that the loading dialog is gone, and restores the backend's own handler. That restore matters here. The very next click has to reach the real handler, so that backend.sms holds the code the later code_edt step reads. After the failed send, the test should also assert that code_btn is still View.VISIBLE, so the retry button survives the error.